On the product detail page, the reviews module and the review count in the product title do not update after the user writes or edits a review from the review pages. The stale numbers and stale first reviews stay until the page is left and reopened. This confuses people who have just posted and expect to see their review counted. The wanted outcome: whenever a review is written or changed elsewhere, an open product detail page refreshes its reviews module in place. The title's review count should update to the new total at the same time.

Today the page asks for the first reviews once. It does so by setting viewModel.reviewsEvent, and onReviewsResource turns a successful response into a ProductReviewQaModel appended through addModules. It places the module ahead of COMBINE_SALE, YOU_MAY_ALSO_LIKE or RECOMMEND. It also guards against duplicates: if the adapter already holds a REVIEW_QA item, it returns without doing anything. So even if the reviews were fetched again, the new result would be thrown away. Nothing triggers a refetch anyway. The review pages already send local broadcasts named ACTION_REFRESH_USER_REVIEW and ACTION_REFRESH_RATE. That is probably the cleanest hook, because this page has no other link to them.

I will register a BroadcastReceiver on BoxApplication's local broadcast manager for both actions. It goes in onCreate after the early finish-and-return path, so a page that bails out never registers. I unregister in onDestroy beside the other cleanup. On receipt, the receiver sets reviewsEvent again with ItemReviewsParams(productId, pageSize = 3), reusing the existing request path rather than adding a parallel fetch.

In onReviewsResource, the guard becomes a branch. If a REVIEW_QA item exists, I replace it at its index with the freshly built module via setData. I also copy totalResults into productEntity.reviewCount, because the title row reads the count from there. Then I notify the ProductTitleInfoModel row, adding headerLayoutCount so the adapter position is correct. If there is no module yet, the old insertion path stays as before. Rebuilding the whole page or calling loadProduct again would also work. But it would reset scroll and reload everything for a single number. An edge case is a title row that is absent: indexOfFirst returns -1, and adding the header count could notify a wrong position. That is worth a look, though the title is probably always present. A failed or non-SUCCESS refresh still returns early and leaves the old module alone.

Tests should pin down several things. The first fetch still inserts exactly one reviews module at the expected place. A second successful response replaces that module instead of adding another. The title's count shows the new total. After the page is destroyed, a broadcast no longer triggers a request.